Code that sizes the escort photo preview in the publish form relies on an unclearly named helper in the com.google.common.collect package for dp-to-pixel sizing. Sizing should instead come from the app's own extension code, so it is readable and owned by the project.

When accompanyDetail fills the publish form from an existing escort record, it loads itinerDetail through Glide. It overrides the size with z_2.q(activity, 112) for both width and height, then applies CenterCropTransform and RoundedCornerTransform(7) into mIvPhoto. The name z_2.q says nothing about what it does. From how it is used across the app, it is probably a dp-to-pixel conversion. It sits in an unclear package and is the file's only reason to import z_2.

I'm moving these calls to a dip extension in com.pelsalio.moyu.ext, called as activity.dip(112), and dropping the z_2 import. I'm not writing a local conversion here, because the same call appears in many other places (avatar, gift dialog, poster code, banner height, the getPixelSize helper). They should all share one definition. The z_2.t view lookups elsewhere become ViewBindings.findChildViewById. The main risk is rounding: dip must give exactly what z_2.q gave, or the preview and everything else would shift by a pixel. A test should check that dip(112) matches the old value at several densities.